The tracing registrar only talks to Firebase components through unclear short names such as `f_2`, `b_2` and `a`. It also rebuilds each component by position just to swap its factory. I want it to use the public Firebase components API so it is readable and can be tested.

Right now `TracingComponentRegistrar` implements `f_2` and overrides `a(ComponentRegistrar)`. For each component it reads the name from field `a`. When the name is non-null, it wraps the component in a `TracedComponent` and builds a new `x6.b_2` from the seven positional fields, putting the traced wrapper in the factory slot. Unnamed components pass through unchanged. That constructor call is fragile, because the field order is unclear and a wrong slot would not be noticed. I will implement `ComponentRegistrarProcessor.processRegistrar` and read `getName()`. Instead of copying fields, I will use `withFactory(traced)`, which keeps the other fields and replaces only the factory. `TracedComponent` has to move to `ComponentFactory.create` and call `getFactory().create(container)`.

A test should check three things. A named component gets a `TracedComponent` factory that still produces the original value. Its provided interfaces stay equal to the original's. An unnamed component comes back as the same instance.